In PracticeRecordUploader, the 0x0403 sync-failure message gets the customer-service contact text through a hardcoded numeric resource ID. If the resource table is regenerated, that number can point to a different string or to none at all. The lookup should go through the generated R reference, so the message stays correct across rebuilds.

When uploading the practice record fails, PracticeRecordUploader calls uploadCallback.onFail. If the callback is non-null, it passes the fixed Chinese message with code 0x0403, followed by context.getResources().getString(2131820983). That literal is an aapt-assigned ID. Nothing ties it to the intended string, so adding or removing any resource can silently change which text appears, or throw Resources.NotFoundException. The other sync error paths in StuHttpManager and ParseSyncDataTask use the same literal, and I'm converting those to R.string.service_qq as well. I'll use that same symbolic name here and add the import of com.brivetro.student1.R.

I'm not touching the message text, the 0x0403 code, the localid logging, or the early return when the callback is null. The only risk is that service_qq resolves to a different string than 2131820983 did in the current build. I'll check that in the generated R class before switching. A test should trigger the failure path and assert that onFail receives the prefix plus the service_qq string.